Several activities still cast the result of JsonUtil.jsonToObj to the class they already pass in. One log call also casts msg.obj to String before concatenating it. These casts are redundant noise that IDE and lint warnings flag. They should be cleaned up across the handlers without changing behaviour.

In ConversationActivity's handlers, the result of JsonUtil.jsonToObj is cast to TGetTradesPositionListRet or TGetAllTextLiveRet, even though the matching Class object is passed as the second argument. The other call sites do the same. Examples are MainActivity with TGetNewestAppRet, BuySellActivity_back with TOpenTradesPositionRet and TGetAccountRet, and KLineActivity with several types. If jsonToObj is declared generically to return the type of its Class argument, which I should confirm before relying on it, those casts add nothing. Dropping them keeps compilation and behaviour the same. The AppLog.loge line casts msg.obj to String inside a string concatenation. That cast is unnecessary because concatenation already calls String.valueOf on it.

I keep the (String) cast on msg.obj where it is passed into jsonToObj. That argument probably needs a String, so removing the cast there would break compilation. The null checks and the getHeader status-code checks stay as they are. This is a pure cleanup, so the existing handler flows should still parse and branch exactly as before.